Tapping a push notification about a purchase, such as "Your order was delivered", does not take the user to their order. It should open the menu screen on My Profile with the Purchases tab already selected, the same way a chat notification opens the chat it is about. Without this, the user has to find their order by hand after tapping, which makes the notification far less useful.

Chat notifications already route correctly. The existing test receives a message, launches MenuActivity with the tap intent and finds the message in the recycler. A purchase notification arrives as type "2" with an alert and an id. Its tap probably carries no instruction to show the profile or pick a tab, so the menu opens on its default screen. I want the tap path to work out the destination from the notification type. MenuActivity then opens My Profile, and MyProfileFragment is told which tab to focus. I would rather pass a requested tab into the fragment than have the activity reach into its ViewPager. The profile's pages appear asynchronously, and only the fragment knows when its adapter has filled. The request has to survive until then, or a ViewPager with no pages will ignore it.

That timing is what the test must pin down. I'll add a test in this class that signs in, receives a type "2" notification, launches from its tap intent and gets the pager. It waits with MainLooper.runUntil until the adapter has four pages, then asserts that the current item is the purchases tab. Getting the pager should use one helper shared with the profile tests, not a copy in each file. The tab should be a named constant on MyProfileFragment rather than a bare index. The notification actions code probably needs a look too, to make sure the type reaches the intent.